A reach's sediment model names a water temperature gage, but it ignores that gage afterwards. If someone renames the gage, edits its description, or changes its data, the model is not marked changed. The user may then not be prompted to save, and a later compute may run against stale state. The sediment model should notice when its temperature gage changes and mark itself changed. It should stop noticing once the gage is cleared, replaced, or the model is disposed.

Right now BasinModel stores the temperature gage only as a name string, tempGage. That name gets set through setTempGage, through readProperties for the "WaterTemperatureGage" key, or cleared in count when the data source is being removed. Nothing subscribes to the gage object itself, so an edit made on the gage side never reaches the model's changed flag. There is already a BasinChangeListener that forwards data-source changes to the basin model, built on ChangeListenerBase. So the natural fix is to hold one of those as a field and rebuild it whenever the name changes.

I'll add one private helper. It releases any existing watcher, looks up the gage with ModelRegistry.findSeries(tempGage, GageType.TEMPERATURE_GAGE) when the name is non-empty, and wraps the gage in a ChangeSource for a new BasinChangeListener. Every place that assigns tempGage calls this helper: setTempGage, readProperties, and the clearing branch in count. In dispose I'll blank the name and call the helper, so the listener doesn't outlive the model. A name with no matching gage just leaves no watcher, which seems right.

A few other pieces need adjusting. BasinChangeListener should import ChangeSource from the gage package. ChangeSource needs a getGage accessor so ChangeListenerBase can attach a DataSetListener for name, description and data changes. I'm assuming BasinChangeListener marks the model changed from those callbacks; that still needs checking. The test should set up a registry and project and add a temperature gage "T". It then reads the property into a BasinModel on a reach and asserts isChanged is false. Setting the gage's description should then make isChanged true. This also confirms that loading properties by itself doesn't mark the model changed.